Small readability issues clutter the inbox screen's code. A click-listener lambda names its parameter `view1`. A builder is held in a local variable that is used only once, to create the loading dialog. Both should read more cleanly, and the screen's behaviour must not change.

In the bill row binding, the receipt icon's click listener is a lambda whose parameter is called `view1`, and it passes that straight to showReceiptDialog together with the captured position. The name suggests an outer `view` it has to avoid, but it is only the clicked view. Renaming it to `v` makes that plain. Binding stays the same: the position is still captured at bind time, and the icon is still hidden otherwise. In onCreate, an AlertDialog.Builder is assigned to dialogBuilder and used only once, for create(), so I chain the call and assign loadingDialog directly.

These are the same kind of cleanup going into the preferences, login and transaction-formatting code. Nothing observable changes. The loading dialog is still created before its view is set, and the existing comments stay true. No new test is needed beyond confirming that the receipt icon still opens the dialog for the right row.